Closing the "Kết bạn" friends panel in the main chat screen cancels its periodic task but leaves the Timer that ran it alive. Every open-and-close cycle creates a new Timer that is never shut down, so these timers pile up for the life of the app. Closing the panel should release everything that opening it set up, including the timer.

Today toggleFriends(true) builds the ContactListScreen, inserts it at index 1, and schedules friendsPanel.menuHandler on a fresh local Timer at a fixed rate: first run after 500 ms, then every 420000 ms. toggleFriends(false) calls menuHandler.cancel(), deletes the tab and nulls friendsPanel. Cancelling a TimerTask only stops that task. The Timer that owned it keeps its background thread. Because the Timer is a local variable, nothing can reach it afterwards, so each reopen adds one more thread that is never stopped.

My fix is to keep the Timer in a private field next to friendsPanel, set it where the local is set now, and call cancel() on it in the close branch along with the task cancel. I could share one Timer across all openings instead, but a TimerTask can't be scheduled again after it is cancelled, and each opening builds a new panel and task anyway. So tying a timer to each panel's lifetime is the simpler choice. Closing already requires the panel to be open, which means the field is set whenever the close branch runs. Opening again while the panel exists keeps the existing panel and timer, because the whole creation block is skipped. I'll update the doc comment to say the timer is cancelled too. A test should open and close the panel several times and check that the timer gets cancelled on each close and that no timers accumulate.